The contract management items still get their views through Kotlin synthetic view properties, the `kotlinx.android.synthetic` extension that is deprecated and slated for removal. The completion item's view holder should resolve its selectors and infocell without it, behaving exactly as before, so the plugin can be dropped.

Right now the CompleteItem view holder imports `kotlinx.android.synthetic.main.layout_contract_manage_complete_item.view.*`. It reads `contract_complete_selector`, `contract_assign_selector` and `contract_complete_infocell` straight off the view. Both selectors get `setRequired(true)` once, when the holder is built. As long as that import stays, the module depends on the synthetics plugin. ChargesAndPaymentsItem needs the same change, and probably other files do too.

I could move to view binding. But that touches the layouts and the build config, and every holder would need a generated binding class. Calling `view.findViewById<T>(R.id...)` on the same views is the smallest change, keeps the types explicit, and keeps `setRequired(true)` in the `apply` at construction time. One thing to watch is that `findViewById` returns a platform type. If an id is missing from the layout, it fails when the typed property is assigned. A simple test is to inflate the holder and check that both selectors are marked required and the infocell resolves.